In LSelectFriendShareActivity, and in several sibling activities, the setup helpers are called showDateDialog, registerActionReceiver and createExecutor. None of them does what its name says. One reads the intent extras, one binds the views, and one loads the friend list. The order comment in onCreate is hard to follow because of this. The helpers should be named for what they actually do, with no change in behaviour.

Right now onCreate calls showDateDialog, then registerActionReceiver, then createExecutor. showDateDialog reads type and userName from the intent. registerActionReceiver finds friendListView and searchEditText and attaches the SearchTextWatcher. createExecutor fills friendList from FriendDbHelper for userName and sets the adapter. The names seem to be reused boilerplate: nothing opens a dialog, registers a receiver or creates an executor. The onCreate comment explains the ordering in those terms, so a reader can't check the dependency. I'll rename them readExtras, findViews and loadFriends, and rewrite the comment so it says readExtras must set userName before loadFriends queries, and findViews must bind the list before loadFriends sets its adapter.

I'm keeping the call order and the method bodies exactly as they are. I could merge the helpers or move the work into onCreate, but the step-by-step comment depends on separate named steps. The other activities that reuse these names get the same renaming, each named after its own work. Comments that mention the old names need updating too. The methods are private, so there are no outside callers. The behaviour to check afterwards: the friend list still fills for userName, and search filtering still works.